The shared helpers have been renamed. Request signing is now RequestSigner.sign, toasts are ToastUtil.show, and confirm dialogs use onClick with setConfirmText/setCancelText. AssociatedProgressActivity and the other activities still call the old names, so the app no longer builds. These screens need to compile against the renamed helpers while their requests, headers and user messages stay exactly as they are.

Today AssociatedProgressActivity puts only loginId into a params map and builds the request headers with RequestSigner.getHeaders. It reports failures through ToastUtil.showToast in three places: a timeout in onError, a server message from associatedProgressBean.getMessage() when the response is not a success, and a generic message when parsing throws. The helper methods have been renamed, so these call sites no longer resolve. The same thing breaks AssociatedAccountActivity, AssociatedAccountAddActivity, PayDiagnosticDetailActivity and AppointInformationConfirmationActivity. I could add deprecated aliases under the old names instead. That would leave two names for every helper, so I would rather update each caller.

The change is only renames. It still matters that each map is complete before signing, because the headers are computed from it. In this screen loginId is the one entry. The dismiss-before-parse order and the exact Chinese message strings stay as they are. Other callers, including the files not shown here, probably need the same edit, and a full build will find them. There is no new behaviour to test. The useful checks are that the project compiles and that the signed headers for a loginId-only request match what the old method produced.